The test for the "my incidences" screen seeds its data by hand-building a form POST. It uses a fixed URL and a URL-encoded body, so it checks a request shape that the app itself may no longer send. The seeding should go through the app's real incidence-submission path, so that what the screen lists is something the app actually reported. The test should also check that a freshly reported incidence appears with the "registered" status label, and not only with the right title.

Right now MyIncidencesActivityTest seeds two incidences for the TownServerRule by opening an HttpURLConnection to a hardcoded endpoint. It writes a hand-encoded body with descripcion, direccion, localizacion and idDispositivo, and asserts HTTP 200. That is why the caller passes "Farola+rota" with a literal plus. The test then checks only the item count and the title. If the app's submission format changes, this test keeps passing against a request the app never makes. The real contract is what DataLayer.postIncidencia sends, and the fake server is probably being taught to accept exactly that, judging by the new wizard test that posts through the activity.

I'll make post() call DataLayer.postIncidencia with the application context. I'll pass no images, the description text, null for the optional contact fields, "Calle Mayor", a Point built from -0.37 and 39.47 (longitude first, the reverse of the old "39.47 -0.37" order), the category "LIM" and the device id. Since the values are no longer URL-encoded by hand, the title becomes plain "Farola rota". A return of -1 is success here. I should check what postIncidencia returns on failure so the assertion is meaningful. I should also check that it is safe to call synchronously from a Robolectric test thread. The now-unused java.net imports go away, and DataLayer and Point get imported.

The test should still check that only dev-7's incidence is listed (one item) with the title "Farola rota". It should also check that the status text in appEstadoTexto equals the incidencia_reg string in upper case. This confirms that a new report comes back from the server in the registered state and that the adapter shows that state in upper case.